The card-puzzle level classes use names that say the wrong thing, which makes the scoring and move logic hard to follow. In the first board class, the bonus tables are called frameSteps and frameDelays. Coordinates are called cellWidth and cellHeight. A flag meaning "a card moved" is called injury, and a card's rank is called color. Several parameters are named windows, blocked, obj and pause, which do not describe what they hold. Please rename these so each name matches its role and the levels share one vocabulary. Game behaviour must stay exactly the same.

Right now PuzzleBoard hands two parallel int arrays to the BaseGame constructor. The class comment says they are foundation sizes that pay a bonus and the matching bonus points. They are still named frameSteps and frameDelays, as if they were animation timing. The sibling levels use their own names for the same two slots: stepCosts, rewardValues, rewardCosts. I want every level to say stepValues and bonuses, so a reader of any one constructor call knows which array is which. Each level class declares its own private copy, so renaming them is a local change per file.

The rest of PuzzleBoard has the same problem in its method signatures and locals. buildBoard takes cellWidth and cellHeight, but it only forwards them to setupBoard as the board position, so x and y fit. The second argument of onDirectionKey is a direction that reaches moveCursor and placeMark, so dir fits, the same as in the other levels. In onKeyPressed the parameter is really the key code compared with 51, and injury is just "a move succeeded", so key and moved. onLanded gets a pile index and a flag that it forwards to advanceCell; index and counts describe those. The flag is only forwarded to advanceCell, so I still need a look at what advanceCell does with it to confirm counts fits. checkWin's flag decides whether the auto-step loop keeps running, so repeat. isLevelComplete compares its argument with 11, which the comment calls goal 11, so mode reads better than obj. onFocus has an empty body, and focused fits it better than pause.

Inside the methods, the short locals get names that say what they hold. rc is always count minus up to two, which is the last usable index, so last. nb is the pile's count, less one in onKeyPressed when a move succeeded. bc is the pile under the cursor and pc is the held cell, so pile and held. color is card & 0x0F, and the other levels' comments call the low four bits the rank, so rank. moves is the number of held cards, and n reads fine there. In commitMove, target is either -1 or an index inside the source pile, and dest is the destination, so index and to. I will update the comments that mention the old words, such as "game action", "group" and "target", so they do not go stale.

I considered renaming the BaseGame constructor parameters or adding named accessors instead. That would reach beyond these classes for no behavioural gain. Per-class names matching the comments are enough, and the other level files get the same array renames at the same time.

The risk is shadowing. I need to check that none of the new local names (count, last, pile, held, moved, index, to, rank) hides a field that the same method reads without qualification. The local count is used next to cell.count and cells[focus].count, which are qualified, so that is fine. commitMove already has a count parameter and now also index and to, and its body only calls static helpers. Renaming parameters of overriding methods does not affect dispatch. The private array renames need their constructor call updated in the same step.

There is nothing new to test behaviourally. The build has to compile across all level classes, and the existing play paths should act as before: scoring at the listed foundation sizes, the helper selection ranges, and key 51 auto-play. If there are existing checks for bonus payouts or win detection, they should pass unchanged. Any golden-output comparison of a level's behaviour should come out identical.